The request-dispatch class in the GRS network layer still works with the old response class and the old callback type, while the surrounding GRS code now uses a different response class and callback interface. Its callers and the tasks it starts no longer line up with its signatures. It should accept and return the same response and callback types as the rest of the package, with unchanged behaviour, so the module builds and queries keep working.

Today class m has three relevant methods. The first, a(f, com.huawei.hms.framework.network.grs.b), hands a response to a callback and takes a separate branch when the response is null. The second is the synchronous query. It submits work, then returns (f) grsResult.get(), logging any CancellationException or ExecutionException. The third is the asynchronous query. It runs new l(this, reportInfo, ggId, store, callback) on the executor this.a. Together the three tie m to the type f and to the callback type b. The code around m has moved to GrsResponse, from the client package, and to the callback b_2, so m is now the mismatch.

I'll retype m in place: GrsResponse for the response parameter and return value, and b_2 for the callback in both the delivery method and the async entry point. I'm not adding an adapter between f and GrsResponse. That would keep two parallel response types alive and convert at every boundary, for no benefit. Method names, control flow and the null branch stay as they are, so existing callers only see the type change.

Several other places need a look. Class l's constructor, which m calls with the callback, probably has to take b_2 too. The task that feeds grsResult must actually produce a GrsResponse, or the cast fails at run time instead of at compile time. Callers of the synchronous query that stored its result as f need updating. Tests should check that the synchronous query returns a GrsResponse, and that the async path invokes the b_2 callback with the response. The null-response branch should still be taken when no result is produced.